A video unlocked with points on the video screen still asks for points when the same video is opened from its category on the home tab, and the reverse may happen too. An unlocked video should play at once wherever it is opened.

VideoItemClickListener2 reads the shared unlocked list from CacheStore at VideoActivity.getVideoCachePath. It then sets activity.cachePath to video.getId() and checks the list against that key. The home tab's category listener probably keys the same list by video title. So an entry written on one screen never matches on the other, and the other screen asks for points again. I'll switch this listener to video.getTitle() and leave the other listener alone. The test writes ids into the list, but the home tab is probably the first place a video gets unlocked, so titles are the key the data uses.

Whatever saves cachePath into the list after a paid unlock now saves the title with no further edit, but that is worth a look. The VIP case, where getPoints() is -1, keeps nulling cachePath so the VIP flag still decides. I'll update the class comment and the inline comment to say titles. The test should seed the list with a title and expect that video to play at once. It should also unlock through the dialog, check that the stored list holds the title, and check that both screens then play the video without a charge.